When a user saves a profile, the save is supposed to first check that the lightning address resolves and only then run the profile update. Right now the host resolver has no way to carry out that workflow as a launched job. A save should confirm the lightning address before it updates the profile, so that a broken address is caught instead of being saved.

Right now UrlHostResolver is a plain class with no constructor state. All it does is host work such as resolveHosts, and nothing can be launched from it. The profile save needs a launchable unit, a suspend (CoroutineScope) -> Unit, that checks the lightning address and then runs the update. The inputs come from the save screen: the profile metadata, the accounts view model, the save and loading flags, the focus holder, the comment, the save function, and the profile state. I am making the resolver carry those as constructor fields and implementing invoke by calling resolveLightning with them. That keeps one place for the workflow; the other option, a separate launched lambda that duplicates it, would split it. The trailing Continuation parameter is accepted but unused; a launch supplies its own. It is nullable.

Other pieces have to fit. AttachmentStore becomes an instance that holds one FocusRequester, with a dismiss() that can throw, so resolveLightning needs to catch that. LightningAddressCheck and ProfileUpdateTask have to line up with resolveLightning's arguments, and the untyped save function needs a cast when it is passed. A test should pin down two things: a failing address check skips the update, and a passing check runs the update with exactly the constructor's arguments.